Artifact elements in native adapter data can only name their zip artifact through a key attribute. Newer metadata names an artifact by its type, id and version instead, and the native parsers cannot take such elements. They should accept them for zip artifacts, build the same artifact that the keyed form would give, and report any type other than zip as invalid. That way either form of metadata installs the same way.

Today the shared native parser base class turns an artifact element into a zip artifact by reading a key and passing it, with the remaining attributes, to handleZipAttributes. The adapter parser interface is gaining startArtifactNoKey, which receives the common attributes (type, id, version) as an ArtifactCommonAttributes object while attributes holds only the rest. Every native parser must now implement it. The Linux parser only delegates to the base class with its elemStack and reporter, so the real work belongs in one protected helper in the base class. I don't want to write a second zip path. I'll build the legacy key string from the id and version with MapToLegacyKeyUtil's ColonArtifactKeyInfo, using ZipArtifact.ARTIFACT_ID as the qualifier, and pass that string to the existing handleZipAttributes. Both element forms then end in one code path and give identical artifacts.

Edge cases come next. The helper pushes an ElemStackEntry first, like the keyed path does, so that endArtifact stays balanced even when it returns null. A null type is accepted and treated as zip. Any other type value goes to invalidAttributeValue on ARTIFACT_TYPE and returns null. A missing id or version is probably caught later by handleZipAttributes or by the key utility; that still needs a look. The other native parsers, such as the Windows one, need the same delegating override. A test should check that the no-key form and the keyed form give equal zip artifacts, and that a non-zip type is reported.